The data-binding classes do not match what the binding runtime expects. Their click callbacks are named `_internalCallbackOnClick` instead of the `onClick` that `ClickHandler.Listener` declares, and they read the view model as `this.viewModel` instead of the base class's `mViewModel`. Align them so the build compiles and clicks reach their handlers.

In this binding, `setTextViewModel` stores the `PlaceItem` in `this.viewModel`. Both the click callback and the executeBindings body read it back from that same field. The class implements `ClickHandler.Listener`, but its callback is called `_internalCallbackOnClick`. If the listener interface declares `onClick(int, View)`, this method overrides nothing, so the class fails to compile or clicks never arrive. The view model field probably belongs to `MedicalListBaseBinding` under the name `mViewModel`, so the setter and both readers should use that name. A separate `viewModel` field would mean the base class never sees the bound item.

I am renaming in place rather than adding a bridging method, because the same mismatch runs through many sibling bindings and they should all follow one convention. The callback logic stays the same: sourceId is ignored and a null view model does nothing.

Other bindings that still read `this.viewModel`, such as the receipt and insurance ones, need a look at their base classes. A test should bind a `PlaceItem`, simulate a click and assert that the handler runs. It should also click with no view model bound and assert that nothing happens.